On the in-app purchase screen, three things go wrong. Pending orders saved for the current user are skipped as if they belonged to someone else. The loading dialog never goes away after the work finishes. After a Google Play purchase, the order id the screen keeps is not the purchase's order id. Pending orders should be picked up for the right user, the loading dialog should close, and the kept order id should match the purchase.

When the activity walks the saved order array, it skips any entry whose "uid" differs from `getTokenLogic().getUid(this)`. The value stored with those orders is probably the user's uuid, so the check should use `getUuid(this)`. With the current comparison, the current user's own pending orders are probably thrown away and never re-sent. I still need to check where the orders are written to be sure which id they carry. In `dismissDialog`, the guard checks `loadingDialog.isRemoving()`. That is only true while the fragment is already being torn down, so a shown dialog is never dismissed. The guard should check `isAdded()` instead.

When the order map is built from a `Purchase`, `flow_order_id` goes into the map but the `flowOrderId` field is left alone. Later code that reads the field therefore sees an old or empty value, so I set the field from `purchase.getOrderId()` at the same point. A Robolectric test should pin down three things: a saved order tagged with the logged-in uuid is processed, the loading dialog is gone after `dismissDialog`, and `flowOrderId` equals the purchase's order id.